The journal, drug and evidence detail caches all sit on a base cache that works only with untyped values. Each cache takes its request body and cached items as Any? and casts them to its own bean, and all of them send requests through one shared, untyped api call. A wrong body or item type therefore only fails at runtime. In the journal cache that failure is also swallowed by the best-effort catch. I want each cache to state its own request body and item type, and each to call its own detail endpoint, so that mismatches fail to compile instead of disappearing.

Right now JournalCache extends a non-generic BaseDetailCache. readCache returns Any?. touchAccessTime gets an Any? and casts it to JournalHtmlBean before setting accessTime. saveList takes a List<Any?>, and saveBody casts its Any? body to JournalHtmlListBody and passes it to getApi().save. The two places that build a JournalHtmlListBody then call cacheStart inside a try/catch that ignores every exception. The comment there even admits that a failed cast gets swallowed. DrugCache and EvidenceCache have the same casts, and their doc comments warn that a wrong type throws.

I'll make the base generic over the request body and the item type. Each cache then declares something like BaseDetailCache<JournalHtmlListBody, JournalHtmlBean>. readCache returns JournalHtmlBean?. The access-time hook takes a non-null JournalHtmlBean, and saveList takes a List<JournalHtmlBean>. I'm replacing the shared untyped save call with a per-cache remote fetch that returns BaseResult<CacheList<JournalHtmlBean>> from a journal-specific query, queryJournalDetail. I could keep the casts and just make the error messages better, but that still leaves the mistake for runtime. Giving each cache its own non-generic base would copy the shared caching flow three times. With generics, the flow stays in one place and the casts go away. I'm also renaming the entry point the callers use, and the hit hook, to match what they actually do.

Edge cases: a null id still returns null without touching the dao. The best-effort try/catch around building the request stays, so other failures there are still ignored. The base class and the api interface need matching changes, probably one detail query each for journal, drug and evidence, and DrugCache and EvidenceCache have to be converted the same way. Tests should check three things: a cache hit updates accessTime on the typed bean, a miss sends the journal body to the journal query and saves the typed list it gets back, and a null id reads nothing.